The ID card verify JS API no longer builds against the current shared utilities. The ID card validator class it imports has been renamed. The default chat-tool context value it reads through `ChatToolType.DEFAULT.getValue()` is now reached a different way. Update `JsApiIdCardVerify` so it compiles against these APIs and keeps the same behaviour: validating ID numbers, and sending the default conversation context when none is stored.

Right now `JsApiIdCardVerify` holds a static validator built from `IdCardNumberValidator`. When it fetches the SaaS session info, it reads `key_applet_context_state` from the multi-process `InterProcessKV` MMKV store and falls back to `ChatToolType.DEFAULT.getValue()`. The shared module now exposes the validator as `IdCardValidator`. The default context comes from the companion accessor `ChatToolType.Companion.getNormal()`, the Java view of the Kotlin `ChatToolType.normal` that `JsApiGetContext` already uses. So the old import and the old enum-style call both stop compiling.

The fix is a rename and a swap of the fallback expression. The static field keeps its name, and the rest of the class stays untouched. I'm calling `Companion.getNormal()` directly rather than adding a local constant, so this file matches the other callers: `JsApiInMainProcessBase` and `JsApiLivenessCompare` move to the same call. I still need to check that `normal` returns the same string as the old default. If it differs, the conversation context sent to `GetXCXSessionInfoForSaas` when the key is absent would silently change. A test should pin that fallback value, and that the validator still accepts and rejects the same ID numbers.